When an index such as 上证指数 is turned to landscape, its detail head shows the amount traded but labels it 换手率 (turnover rate). The label should read 成交额 so users aren't misled about what the number means. Stocks should keep 换手率.

In the landscape head, PbHqDetailGeGuLanHeadPankou branches on isZhiShu. For an index it fills the value from field 7 of the record alone. For a stock it uses field 15, the turnover rate, which also takes base info. Both branches set the label to IDS_HuanShouLv, and a comment even says so, so for an index the label names a quantity it does not show. The fix is to give the index branch the string that matches field 7, IDS_ChengJiaoE, and leave the value source and the stock branch alone. I also need to update the comment. Relabelling is the right move rather than showing a real turnover rate for indices, which probably isn't meaningful for them.

The existing tests already check that a stock's landscape head shows its turnover value. I'll add one that opens 000001 in market 1000, turns it to landscape, and asserts that tv_detail_huanshoulv_name reads 成交额. That pins the index label without touching the stock case.